The update notification code builds its notification channels through unclear helper calls into unrelated third-party classes (a Material text-field class and a networking status class) instead of using the platform API directly. This ties the notifier to libraries it has no business depending on. The channels should be created in a plain, readable way, behaving the same.

On API 26 and above, the notifier builds a channel named by channelId twice. The first time it calls e_2.o() and gets the channel from anet.channel.status.e_2.a(str, str). The second time it calls e_2.o() again and gets a channel from e_2.g(str, str, importance), where importance is 3 when fraction is exactly 0.0f and 2 otherwise. The first helper does not say what importance it applies, and the purpose of the standalone o() calls is unclear. The imported com.google.android.material.textfield.e_2 has nothing to do with notifications, so this dependency should not exist.

I plan to construct the channels with new NotificationChannel directly. For the first one I am assuming IMPORTANCE_DEFAULT, which is probably what e_2.a did, and I still need to confirm that. For the second I keep the 3 and 2 ternary exactly as it is. I drop the o() calls and the unused import. A test on API 26+ should check that the channel is recreated at importance 3 when fraction is 0 and at 2 for later updates.